Several list-building spots get their empty-list fallback and their presizing capacity from the unclearly named helpers s_2.v and n_2.V1. Readers cannot tell what these do. They should use the standard Kotlin collection utilities instead, so the intent is obvious and behaviour stays the same.

In ProxyListHandler the handler seeds `list` with s_2.v as the shared empty fallback for a null list or error. It presizes `items3` with n_2.V1(items2) before mapping each UprawnieniaDoKonta into a DateRangeListItem. Usage and comments suggest s_2.v is an empty list and n_2.V1 returns a size hint for an iterable. The standard equivalents are CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(items, 10). I pick those over keeping the helpers behind better names because they are already on the Kotlin classpath and say what they mean. That default of 10 should match what V1 falls back to for non-Collection iterables, but that still needs a check. The capacity is only a hint, so a mismatch would not change results either way.

Both fe imports go and the CollectionsKt import comes in. q_2 stays because it is still used elsewhere. The same swap applies to the reminder, home, employee-list and dispatch code. One thing a test should pin down is that emptyList() gives back an immutable empty list, so the fallback callers must not mutate it. I should confirm s_2.v was already read-only. A test should also check that a null source still yields an empty list, and that a non-null source maps one item per element, in order.